Tests for the check-in screen cannot answer the alert dialogs it shows when opened without a loaded list. Those dialogs appear late, from posted work such as a layout pass, after setup returns. Tests need a way to press the buttons on such dialogs in order, whenever each one appears, so the screen can be driven as a user would.

The test helper class already starts a local server and points httputils2.server at it. It has nothing for dialogs that show up asynchronously. When controle_acesso opens with _lista_carregada false, it probably raises alerts from posted work. So a test cannot click them after building the activity. By then setup may already be blocked on them, or they may not exist yet. I want a static helper that records the latest AlertDialog before it starts. It then polls ShadowAlertDialog.getLatestAlertDialog from a background thread, sleeping 5 ms between checks.

Each time the helper sees a new dialog that is showing, it takes the next button code and posts the performClick to the main looper, so the click runs on the UI thread. It then remembers that dialog, so the same one is never pressed twice. Polling stops after 2000 iterations or once every button has been used, so a dialog that never shows cannot leave the thread running forever. If the thread is interrupted, it simply returns. In the test, open() calls this with two positive presses before building the screen. The test should then confirm that carrega_lista is the next activity started.